Three UI tests (maps live tracking, recharge, and the 618 home screen) each repeat the same long sequence to make the built-in demo device current. The copies have already drifted apart in timeouts and steps. Choosing the demo device should be written once and shared.

Today each test clicks the Me tab, opens the device manager via list_me, picks row 1 of act_devmanager_recyclerview, presses the experience button and cancels the dialog. It then polls up to 8000 ms for the missing-camera dialog left by the scanner, clicks "OK" if one shows, and waits for Act_Main. The copies differ. The recharge test waits 3000 ms for Act_Main, the maps test waits 5000 ms, and the 618 test does not wait for Act_Main at all, going straight to waiting for "电压12V". Each copy also wraps its steps in a try/finally that sets Public_Utils.experienceIdentifier back to 0.

I am moving the sequence into a protected helper on AppTestBase next to the other flow helpers. It waits for Act_Main with 5000 ms in every case. For the 618 test this adds a wait that it lacked before. I think its home fragment lives in Act_Main, but I need to check that. The three tests then call the helper and keep only their own checks.

Dropping the try/finally removes the experienceIdentifier reset. Before I drop it, I have to make sure the flag is cleared somewhere that runs after every test, for example in the base class's per-test setup or teardown. Otherwise the demo state could leak into later tests.